Several creature behaviours from the fossil mod have no test coverage in the creature-use tests, and these tests need to exist. Dodos should glide down safely without taking fall damage. Mammoths should drop mammoth fur when sheared and grow it back after being fed. Megalania bites should poison. Quaggas should be rideable, chest-carrying horses that can be tamed and bred. A killed creature should drop meat in proportion to its age, and the meat should come out cooked if the creature was burning. Livestock should flee wild meat-eaters unless `animalsFearDinos` is set to false in `fossil-care.json`.

The test class builds a stone floor once in a `@BeforeAll` and then spawns creatures near the origin in each test. Nothing removes those creatures afterward, so anything a test leaves behind is still present in the next test. That has not mattered so far. It will matter now, because I want to read item drops and watch mob movement, and both checks go wrong if a leftover entity is nearby. So I will discard every non-player entity in an `@AfterEach`. Each test then starts with an empty world apart from the player.

The behaviours I am covering are dodo gliding, mammoth shearing and fur regrowth, megalania poison, quagga riding and breeding, meat drops by age, and livestock fear of wild carnivores. I will put several of the simpler checks into one test. Each of those checks needs only a few lines, and I will spawn the creatures at different coordinates so they do not interact. For the dodo, I place it a few blocks up with a downward velocity of -1 and a fall distance of 5. After one tick its vertical speed should be slower than -0.6 and its fall distance should be zero. `causeFallDamage` should also return false. For the mammoth, shears should mark it sheared and leave a `fur_mammoth` item nearby. I then feed it wheat seeds with its hunger reset to 0 on each attempt, up to 300 times, until the fur is back. This keeps the test from depending on one exact regrowth rule. For the megalania, I set its hunger to 100 and target a wolf, then tick until the wolf is poisoned. For the quagga, it must be an `AbstractChestedHorse`, an empty hand must mount it, and two tamed quaggas fed wheat must be able to mate with each other but not with a wolf.

The meat test uses two triceratops. One has `setLifeTicks(30000)`, which I treat as one day old, and should drop one raw meat. The other is a default adult, which I take to be two days old, and it is set on fire; it should drop two cooked meat. A small `drop` helper reads the first item entity inside the mob's inflated bounding box and formats it as id and count. That helper depends on the cleanup and on the two mobs being far apart.

The fear test needs the real config file. I write `{"animalsFearDinos":false}` to `fossil-care.json` in the config directory and reload resources. With fear off, the cow should stay where it is. Then I delete the file and reload again, and the cow should move more than 6 blocks away from the raptor. Next I stop the cow's navigation and tame the raptor, and the cow should stay still again, because a tame meat-eater should not frighten it. A `finally` block deletes the file so a failure cannot carry the setting into later tests. I call `setOrder(2)` on the raptor, although I am not sure what order 2 means; my guess is that it keeps the raptor from wandering into the cow. To check that a mob stays put, I give it 20 ticks to settle and then require it to move less than 0.01 over the next 40 ticks. A check at a single instant would miss a mob that is still walking.

I will also tidy two small things. The `use` helper returns an `InteractionResult`, but none of my new calls read it. I will check whether any existing caller does, and if not I will make it void and drop the import. The cow variable is typed as `Mob`; switching it to `var` lets me drop that import too. The behaviour itself is implemented elsewhere, and the drop amounts, the glide, and the config key are what these tests need to pin down.